Tapping a poster in the beautify screen's poster list should show that poster over the image, and tapping it again should clear it. The poster click listener does not line up with the activity's image loading helper, so this poster selection flow cannot work.

The listener's onItemClick toggles hasPosterSelected and selectedPosterIndex. It then calls display on activity.imageLoader, passing either the poster's getPosters_url() with a PosterBitmapLoadCallBack or an empty string to clear posterContainer. The activity declares its BitmapUtils field as bitmapUtils, and I can't find an imageLoader member next to it. The listener is probably pointing at a name that doesn't exist, so the build breaks there. The other names it uses (posterContainer, hasPosterSelected, selectedPosterIndex, posterAdapter) do match the activity's fields.

I could add an imageLoader alias on the activity. That would leave two names for one helper, so I'll point both display calls at activity.bitmapUtils and leave the arguments as they are. The empty-string call still clears the container on deselect. The setSelection and notifyDataSetChanged calls stay the same.

I still need to check that PosterBitmapLoadCallBack builds against bitmapUtils. A test should pin down two things. Selecting a poster loads its URL into posterContainer through the callback. Tapping the same poster again clears the container and deselects the adapter entry.